A few magic numbers make the edit screen's code harder to read than it should be. The background image's layout rule is switched on with a bare -1, which needs a comment to explain it. The file-URI choice compares the SDK level against a raw 24. The values should be stated by name, the same way in the edit screen and the shared share helpers, without changing behaviour.

In EditActivity, when the background bitmap is placed, the RelativeLayout.LayoutParams get CENTER_HORIZONTAL with a literal -1. A comment explains that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly says the same thing and makes the comment unnecessary, so I drop it. Later, where filePathNew is rebuilt and a URI is made for the new file, the code checks android.os.Build.VERSION.SDK_INT >= 24. It then picks either FileProvider.getUriForFile with the "com.draveto.cutpaste.photo.provider" authority or UtiLibs.getUri. The number 24 is Build.VERSION_CODES.N. Writing it that way shows the cutover is tied to Nougat, and using the short Build name matches the style elsewhere. That short name only compiles if android.os.Build is imported in this file, which I still need to confirm.

Both swaps keep the same values, so layout and URI choice do not change. BaseAppCompat has the same >= 24 check in its two share methods, and I change those too so the checks read the same everywhere. A test should confirm that the bitmap is still centred. It should also confirm that a FileProvider URI is still used on API 24 and above, and the old URI path below it.